The stopwatch class we use to time imports and maintenance jobs has an unreadable name, `of`, and its operations are just as cryptic: `Fission()`, `Fission(String)`, `a()`, `a(String)`, `as()`. Reading a call like `chronoImport.a(); chronoImport.Fission("Temps Total de l'import : ");` tells you nothing about what it does. I want the class and its methods to have clear names, used the same way across all the import and tools services. Logged timings and console output should not change, so people who read timing logs notice nothing.

In the annuaire import, `importer` creates six `of` instances. It calls `Fission()` on `chronoImport` at the start and on `chrono100Lignes` and `chronoLigne` around the read loop. When the progress block prints, it calls `a("Temps par ligne :")` and `a("Temps tout les 100 lignes :")`, then `Fission()` again to restart the 100-line counter. At the very end it calls `a()` and then `Fission("Temps Total de l'import : ")`. Read side by side, the meaning depends only on arity. The no-argument `Fission` starts the clock, while the one-argument `Fission` prints an already-measured time. The no-argument `a` stops the clock, while the one-argument `a` stops and prints. Elsewhere, `as()` returns the formatted duration that the OutilsService code writes into the journal.

I'm renaming the class to `Chronometer` and using one descriptive name per operation: `start`, `stop`, `stopAndPrint`, `printTime`, `getFormattedTime`. I'm not keeping the old names as aliases, and I'm not wrapping the class in a new type, because that would only add another layer of unclear names. Several callers, such as the margin import services and the class's own `main`, already call `start()`. So a plain rename with explicit method names fits what the code is already moving toward. The public class has to move to a file named after it, and every import of `com.torvavel.vtp.metier.Fission.of` has to switch: in this service, in the other AnnuaireInService, in both margin import services, and in both OutilsService variants. I still need to check that the class itself exposes exactly these method names, with the same overloads and behaviour. The real risk is a wrong mapping between overloads. Turning the final `Fission(String)` into `start` would silently reset the total, and turning `a(String)` into `stop` would lose the per-line print.

Edge cases: the 100-line timer is printed and then restarted, so it must stay `stopAndPrint` followed by `start`. The end of the import must stay a `stop` followed by a separate `printTime`, not a combined call. `chronoChambres`, `chronoAbonnes` and `chronoAnnexes` are declared in `importer`, and only their declarations need to be renamed. All the message strings stay exactly as they are.

For tests, compiling the whole module is the first check that no reference to `of` is left. Beyond that, a small test on `Chronometer` should pin down a few things: after `start`, a pause, and `stop`, `getFormattedTime` reflects the pause; `stopAndPrint` stops the clock before printing; and `printTime` does not reset the measured interval. Running an import with the progress output enabled should give the same labels as before.